The Robolectric UI tests move from one activity to the next through several helpers that each behave a little differently, such as then, after, opened, and a hand-written await on peekNextStartedActivity followed by next. Which one to use is a guess, and a test can fail when it checks for the next screen before that screen has started. I want one consistent way to wait for and get the next started activity, used across every module's tests.

In this test the transitions to EntradaSaidaOficinaConsultaActivity after each save, and to EntradaSaidaOficinaConsultaResultActivity inside the result helper, go through then. Other suites do the same job with after, opened, or an await on shadowOf(...).peekNextStartedActivity() followed by next, as InicioTest does. These probably overlap in behaviour but differ in name and maybe in whether they wait, and that is confusing and makes the tests timing-sensitive. I'll bring them together into one base-class helper, awaitNext, that waits until the given activity has started the next one and returns it as the class asked for. That is better than picking one of the old names, because none of them says that it waits. The plain next stays where the transition is synchronous, as in FotosTest.

Here I only swap then for awaitNext at the three call sites. The follow-up awaits on btnSalvar and the asserts stay as they are. The old helpers in the shared base classes, and any callers I haven't touched yet, still need a look before I delete them. The fixed test should pin down that the consulta screen comes back after each "Operação Realizada Com Sucesso!" alert, and that the result screen still opens correctly after a search.